The logged-in user is stored and read under the odd name "user_2". In the login handling it is a local variable, and across many screens it is read through getUser_2(). The name is confusing and inconsistent. Rename it so that the current session user has a clear, meaningful name everywhere it is set and read.

In the guide screen's login success branch, the code parses the "data" object into a User named user_2. It then logs the user and hands it to SmartApplication via setUser. Many other screens read that same object back through getUser_2() to get vcode or userId. These include the web bridge, complaint details, employee duty and sign-in, the police list, chat, video monitor and member chooser. The "_2" suffix says nothing about what the object is, and it invites the question of whether some other user variant exists. Where the user is stored, I'll rename the local to plain user. Where it is read, I'll point every reader at getCurrentUser(). Those call sites are spread over many files, so I'll probably need a project-wide search to catch any remaining getUser_2() references.

This is a pure rename. No behaviour should change: the same object gets stored and the same vcode and userId flow to the APIs. The check is simply that the project compiles and that login still populates the user that the other screens read.